ReqStatusContent is moving out of the recording engine's own de.talrator.v5.re.shared.srpc package into the shared networking package de.talrator.v5.shared.net.srpc.re. That lets other modules use the same status request type without depending on recording-engine internals. Once the old copy is gone, this file no longer compiles until it refers to the new location.

This file imports ReqStatusContent from de.talrator.v5.re.shared.srpc alongside many sibling request and response classes: ReqGetAlarmTimerange, ReqGetRecordingInfos, ReqReadNextFrame, ReqReadPreviousFrame, RspGetAlarmScenarioOccurrencies and others. Only ReqStatusContent is relocating; it now lives in de.talrator.v5.shared.net.srpc.re. So I repoint just that one import and leave the siblings on their current package. The same one-line repointing is happening in the communication package and across the writer, reader and video service classes. TrackContentInfo moves too, but this file does not import it.

I am not adding a re-export or keeping a deprecated copy in the old package. Two classes with the same simple name would invite mixed imports, and the point is a single shared type. Nothing in this file's logic changes, so the existing call sites should compile unchanged, provided the class keeps its name and members; that still needs a check against the moved class. The new RecordingHandlerTest already imports the new path, and a clean compile of every module is still needed to confirm that no stale reference to the old package is left.